The DetailInfo message in CommentProtos has no fields today. It drops whatever the server sends in it and writes nothing when serialized, so comment detail payloads are lost. It should carry its single string payload through parsing and serialization.

Right now DetailInfo's clear() only resets cachedSize, and mergeFrom handles tag 0 and otherwise falls through to parseUnknownField. It does not override writeTo or computeSerializedSize. So any field-1 content is skipped and never reaches callers. I'm giving it a public String field set to "" in clear(). It is read on tag 10, which is field 1 as length-delimited. It is written with writeString only when it is non-empty, and computeSerializedSize adds computeStringSize under the same condition. That follows the proto3 nano convention that the sibling messages use.

I'm keeping it a plain string rather than a nested message. Nothing here suggests what the payload's structure is, and the related work elsewhere turns string fields into message arrays only where the schema is known. Callers that read comment details probably need a look to use the new field. A test should round-trip a non-empty value, check that an empty value writes zero bytes, and check that the computed size equals the actual length of the bytes written.